Search items contributed without an icon should still show the plugin's default image in menus and toolbars. Today, when getIcon() returns null, SearchUIElement asks SearchPlugin for the fallback image through the configuration-element route. That route no longer fits how the plugin hands out its default image. All four places where an item is drawn should get the fallback the same way, so icon-less items keep looking consistent.

When getIcon() returns null, SearchUIElement currently calls SearchPlugin.loadImage with a null cast to IConfigurationElement. The comment there says a default image is loaded in place of the missing icon. This happens in four spots: two menu-related fills and two tool-item fills. The cast exists only to choose between overloads of loadImage. The fallback is probably meant to come from the path-based String overload, and the element-based one is probably the wrong entry point, or is going away. So I change the cast to String in all four places. I don't add a separate default-image helper, because the String overload already seems to handle null as "use the default". I still need to confirm that in SearchPlugin and check whether other callers use the element overload the same way.

The edge case is the one the comment already names: the default lookup may itself return null. Each site already checks for a null descriptor before touching the image registry, and that check stays. Images are still cached under the descriptor's toString(), so every fallback lookup should share one registry entry. A test should build an element with no icon, fill a menu and a toolbar, and check that both get the same non-null default image. It should also check that nothing breaks when no default image is available.